The style-4 home fragment uses its own copy of the home guide overlay. The style-3 home screen has an equivalent guide view. Keeping two near-identical guide views means fixes and visual tweaks have to be made twice, and the copies have already drifted apart in naming and behaviour. The style-4 home should show the same first-launch guide over the first clean item as style 3 does, from one shared guide component. When the guide is closed, the title bar tip should come back, as it does today.

HomeFragmentStyle4 builds a HomeGuideView from the style4 view package. In checkGuideView it returns early if isGuideShowing() reports the guide is up. Otherwise, on first launch (AppSettings.isHomeGuideShown() false), it places the guide with showGuide(activity, TYPE.NEW_CLEAN_ITEM, x, y, width, height), taking the location and size from the first completely visible item, and then marks the guide as shown. The click listener's onGuideClick callback calls view_titleBar.setTipForceHidden(false) so the tip reappears.

I want one guide implementation, so I am pointing the import at the style3 HomeGuideView and adapting the calls to its API. From how I plan to call it, its methods are probably isShowing(), show(...) taking the same arguments, and an OnGuideClickListener whose callback is onGuideClose(type). The listener is still registered through setOnClickListener. The guard, the null check on firstCompletelyVisiblePos and the setHomeGuideShown call all stay as they are. I am not adding a bridge layer or keeping the style4 class around. That would keep the duplication I am trying to remove. The style4 HomeGuideView should be deleted once nothing else references it, and I still need to search for other users. I also need to check whether the style3 listener has other abstract methods, since the object expression continues past the part I am editing. The renamed callback must still restore the title bar tip.

Testing should cover four things. On a fresh install, the guide appears over the first clean item at its window position and size. The guide does not appear again after setHomeGuideShown. checkGuideView does not create a second overlay while one is showing. Closing the guide makes the title bar tip visible again.